The data-binding implementation classes refer to view ids through a nested class imported as `R$id` (for example `com.uu898.uurental.R$id`). That is not how Java source normally refers to the `R.id` nested class, and the sources may not compile. They should use the ordinary `R.id` form so the bindings build as normal source.

Each BindingImpl has a static block that fills `sViewsWithIds` with view id to bindings slot pairs. In DialogLoginOpenGameHintBindingImpl, `iv_close` goes to slot 1 and `tv_back_launcher` to slot 2, and slot 0 is the root. The ids come from `R$id`, which the file imports as its own class. In Java source, the nested id class is written `R.id`, with the outer `R` imported. Using the binary-style `$` name directly is unusual, so the file probably fails to compile.

My fix is to import the module's `R` and write `R.id.iv_close` and so on. The slot numbers stay exactly as they are, because the views are cast by those indices. I could instead import `R.id` directly and use bare id names, but `R.id.x` is the conventional form and keeps the source of each id clear. The same pattern appears in other modules' bindings (uuhavequality, stock, account). Each of those needs its own module's `R`, so I still need to check that every remaining `R$id` reference is converted. The real check is that the modules compile and that each binding inflates with views in their expected slots.